After a device is successfully removed from the devices card, the list is not reloaded, so the removed device keeps showing until something else triggers a refresh. Every removal result, including a successful deletion, should reload the device list so the card reflects the backend.

Right now removeDevice sets the message on skipFlow and then calls viewModel.refresh() only when the result is not Deleted. A successful removal therefore leaves the stale list in tokenFlow, which is probably why the existing test clears tokenFlow and calls vm.refresh() by hand before checking that one device remains. I could patch the removed entry out of the local state, but that duplicates backend truth and could diverge. Simply refreshing on every result is simpler and matches the other branches. The exception path stays as it is: the message is set and no refresh happens.

The test should stop refreshing manually. After the removed message appears, it should wait until tokenFlow holds a DevicesState with exactly one device. The old list of two is still present while the reload runs, so the wait has to filter on size rather than accept any DevicesState.